NPPayView imports DefaultConstructorMarker, Intrinsics and StringUtils from the app.discover.adapter package. They should be the standard Kotlin runtime classes, as in the other files being moved over. The lucky-draw URL check should keep working the same way. The aim is for the app to stop depending on these duplicate helper classes.

In NPPayView, the lucky-draw click handler tracks the "lucky_draw" action. It then calls StringUtils.contains$default on the base URL from UrlUtils.buildBaseUrl$default to check for "pre". If found, it picks the test wheel page instead of the default one. StringUtils, Intrinsics and DefaultConstructorMarker are all imported from app.discover.adapter. These are copies of Kotlin runtime helpers, and other files import them from different packages, such as app.discover.adapter.common and app.common.support.util. I want a single source, the real kotlin.jvm.internal and kotlin.text classes.

The fix changes the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and calls StringsKt.contains$default with the same arguments. The ignore-case false and mask 2 stay as they are, so matching is still case-sensitive and behaves the same. ClickThrottle, PageEventTracker and UrlUtils stay on app.discover.adapter, because they are app classes. I still need to check the rest of this file for any other uses of Intrinsics or the marker. A test should check that a base URL containing "pre" selects the test page and other URLs do not.